The members list has no test for a member who never saved search criteria. Today every scenario signs in with a stored "look" preference, so nobody checks what happens when that preference is missing. Such a member should still see members in the list, and the search request should go out with ages 0 to 0. This matters because new members commonly skip the criteria step and must not land on an empty or broken list.

The list tests go through the helper openList(regionId: Int). Before it builds the User for UserCommand, it always writes a "look" object into t.me.profile with gender 2, ages 18 to 40 and the given region. Because every scenario passes through it, I can't sign in a member without saved criteria. I want that case covered: such a member should still get a search, and the search should carry age_to as "0".

The smallest change is to make regionId nullable and write "look" only when it is non-null. I prefer this to a second helper, which would duplicate the permission granting and bound-service setup that follow. Existing callers pass an Int, so they should compile and behave as before. The new test adds a female member, Anna, aged 25, opens the list with null, waits until "Anna" is shown, and then checks that the last Search/GetSearchResult request has age_to "0". If the list crashed or filtered everyone out, the test would fail. I'm leaving age_from unchecked; an age_from assertion could be added later if that value matters too.